The result detail pager and the other result pages (score pages, conciseness dialogs, filler results) each expect their host activity to implement a differently named interface, with different method names for the same actions. No single summary activity can serve all of them, so buttons such as "view transcript" or close silently do nothing. The pager also fails when the server sends display categories in a different case, and it piles up duplicate page listeners each time results are refreshed. All result screens should work against one host contract, accept categories in any case, and keep exactly one page listener.

Today ResultPagerFragment checks whether its activity is a ResultsHost imported from app.host and calls closeResultDetails, needsRedraw, setNeedsRedraw, showBottomBar and hideBottomBar. Its sibling screens each check a ResultsHost from some other package: callbacks in one conciseness dialog, app.interfaces in the other, activities in the filler results fragment. They call openSpeechSkill, openSkillDetails or showSkill for what is really the same "open details on this skill" action. Every call sits behind an is-check, so a host that implements the wrong one of these types gets no error and no action. I want one interface, in the listeners package, covering what the summary screen actually offers: openDetails(unit, animate), closeDetails, isDetailsShown and setDetailsShown for the flag the pager reads once, and onPlaybackSuspended and onPlaybackResumed for the playback bar. Then every page, dialog and row imports that single type.

In this fragment that means renaming the calls to match. The redraw logic keeps its meaning. The pager still reads the host flag and clears it right away, so one request sends it back to the initial unit only once, as the existing comment says. The Expression tab still resumes playback and pads the pager by the _40sdp dimension, and the other tabs suspend it and remove the padding. The tab layout call must also match what RecyclerTabLayout defines, which is setUpWithViewPager, not setupWithViewPager.

The category mapping goes through g_2.m and then SpeechSkill.valueOf. What g_2.m does is unclear, and valueOf is case-sensitive. The intersection just above already matches categories against allUnits ignoring case, so valueOf can still throw on input that passes that filter. I'll resolve each category by searching SpeechSkill.values() for a name that equals it ignoring case. That drops the unclear import and lines up with the filter. One thing to watch is that the filter compares against unit.toString() while the lookup uses name. For an enum these are probably the same, but if SpeechSkill overrides toString, first() could throw. I'll check that.

The listener leak comes from the view setup. It probably runs again whenever new results arrive, and each run adds another anonymous OnPageChangeListener to the same ViewPager. The fix is to keep the listener in a field, remove the old one before creating a new one, and then register the new one. I could simply guard so the listener is added only once, but the listener's body uses the current mDisplayUnitList and selection, so replacing it keeps that state fresh. RecyclerTabLayout has the same problem with its TabLayoutPageListener, so it gets the same remove-then-add treatment on a second set-up.

A Robolectric test should use a host activity that implements only the new interface. It should set results in ResultsViewModel with categories such as "CLARITY" and "fillers", show the pager for Fillers, and assert that both pages resolve and that exactly one page listener remains after a second update. It should also check that the transcript buttons on the score pages reach openDetails with the right skill and true for animate, and that the score pages follow new results.